The contacts list misbehaves in two edge cases. Adding a contact with no phone number builds a "tel:null" address, so the create form gets a bogus number. Setting the empty-list message to nothing (id 0) fails on the resource lookup. Both cases should behave cleanly: an empty number, and a cleared message.

In addContactToPhoneBook the number is concatenated straight onto "tel:". When the caller passes null, Java string concatenation yields "tel:null", and the contacts app would prefill "null" as the number. Substituting an empty string when number is null keeps the SHOW_OR_CREATE_CONTACT intent and the FORCE_CREATE extra the same, but opens the form with no number. I'd rather fix it here than have every caller guard against null, since callers probably pass whatever the selected entry holds.

In the message setter, mMessage.setText(messageId) treats the int as a resource id, and 0 is not a valid resource, so the lookup throws. The visibility logic just above already reacts to the id, which suggests 0 is meant as "no message". I map 0 to null text and resolve any other id through getResources().getText. Tests should check that a null number produces a plain "tel:" Uri, that a message id of 0 leaves the view with no text and does not throw, and that a real id still shows its string.